The topic review list behaves badly in a few ways. Pull-to-refresh shows a toast but never reloads anything. With no network, the refresh spinner keeps spinning forever. When a page request fails or comes back without success, the page counter has already moved on and the load-more footer is never told, so paging gets stuck or skips a page. When several review actions are in flight at once, the success callback can remove the wrong row, because earlier removals have shifted positions. Refresh, paging and removal all need to behave reliably.

Right now the onRefresh listener only resets mCurrentPageNum to 0 and shows the "开始刷新" toast. It never calls getTopicList, so nothing reloads and the spinner probably stays up until something else clears it. In getTopicList, the no-network early return clears isLoading but leaves mRefreshLayout refreshing. The unsuccessful-response branch and onFailure do no page rollback and never notify the adapter. onFailure does clear the spinner and isLoading, but the adapter's load-more state is left alone. The counter has probably already advanced for the requested pageIndex, so the next scroll asks for the page after the missing one.

My fix for paging is this. In both the unsuccessful-response branch and onFailure, I set mCurrentPageNum back to pageIndex - 1 when pageIndex > 0, then call musicAdapter.loadMoreFail(). That lets the user retry the same page from the footer. For pageIndex 0 I leave the counter alone. I guard on musicAdapter being non-null because the callback may arrive before the adapter exists. Refresh just needs to call getTopicList(mCurrentPageNum) after the reset. The no-network path needs setRefreshing(false).

The removal bug is the subtle one. onUpdateTopicSuccess gets back the row position that was captured when the button was tapped. It then calls getItem(position) and remove(position). If two updates are pending and the first one removes a row above the second, the second position now points at a different topic. Instead, at tap time I store the TopicInfo in a SparseArray keyed by position. On success I look up the stored topic, drop the entry, and find the row's current index with getData().indexOf. If no topic was stored, I fall back to the raw position. I also bounds-check the index before removing, so a topic that is already gone, or a list that has been refreshed, doesn't crash. I could pass the TopicInfo itself through the update call instead, but that would change the presenter interface. Keying on position keeps the callback signature as it is. One remaining limit: indexOf relies on equals, which is probably identity for TopicInfo. After a refresh the stored object may no longer be in the list, and then nothing is removed, which is acceptable.

Tests should pin down four things. Pulling to refresh issues a request for page 0. The spinner stops when offline. After a failed page N the next load-more requests page N again and the footer shows the failure state. Two quick successive approvals on adjacent rows remove exactly those two topics.